The example AIR host runs calls from the calls file back to back and never lets queued main-thread work run. Posted callbacks and status events stay pending between calls, so the host runs ads unlike the real runtime. Calls should see queued work already done.

AirHostExample loads the initializer named in extension.xml and creates a context on a Robolectric activity. It then reads the file named by -Dcalls and calls each function by name, one after another. Under Robolectric, anything an ad handler or view posts to the main looper waits until something idles that looper. Nothing here does, so a load posted by one call can still be pending when the next call runs. The real AIR event loop processes that work between calls. I'll idle the main looper's shadow after each call, which matches the per-line model the class comment describes, and I'll update that comment to say so.

The alternative is to idle only once before dispose. That would hide ordering bugs, for example a listener firing after hideBanner. Other files now null-guard hideBanner and the show functions, and the unit tests exercise those paths directly. The tests should pin down that a banner hidden before its looper work runs never reports onClassicBannerAdLoaded.